The crop screen repeats image handling that ImageUtils already has. It downsamples images by powers of two on its own, with a screen-based size limit instead of the fixed one ImageUtils uses. It also writes the cropped JPEG itself, with its own stream and close logic. Two copies of the same logic can drift apart. The screen should rely on ImageUtils for both decoding and saving. It must still pick its own size limit, and it must still tell the user "图片保存失败" when saving fails.

ImageUtils.decodeFile(File) reads the bounds and doubles the sample size while either side, divided by the sample, is still greater than MAX_SIDE. It then decodes for real and returns null if it cannot. CutPictureActivity.loadBitmap does the same loop, but its limit is the larger of the screen width and height, with 480 as a floor. saveFile compresses at quality 90 into dirPath/fileName and creates the directory first. It returns nothing, though, so a caller cannot tell whether anything was written. That is why saveCrop keeps its own FileOutputStream code: it needs the failure to show the toast.

I will move the body into an overload, decodeFile(String path, int maxSide). The existing File version will pass its absolute path and MAX_SIDE, so its callers keep the same behaviour. I prefer this to a separate screen-aware helper, because the size limit is the only difference. saveFile will return a boolean: false when the bitmap is null, true after the flush, and false in the IOException branch. Closing stays in the finally block. Existing callers that ignore the result still compile.

In the activity, loadBitmap calls the new overload with the same max expression, and the rotation handling stays where it is. saveCrop splits the path into Constants.getCachePath() and the file name, and it builds the result extra from dir + name. That only matches the file saveFile writes if the cache path ends with a separator, which it already had to for the old concatenation. The now-unused BitmapFactory and stream imports go. Tests should pin down three things: the sample size chosen for a given maxSide, null for a file that cannot be decoded, and saveFile returning false for a null bitmap and true once the file exists.